AppDatabase_Impl does not match the database base class it extends. Its open-helper factory method takes and returns the project's own config and helper types, while the base class works with Room's DatabaseConfiguration and SupportSQLiteOpenHelper. Its auto-migration override also asks for a LinkedHashMap where the base class takes a Map. The class should override these methods correctly and build against the real Room API again.

Right now createOpenHelper takes a persistence.DatabaseConfig and returns sqlite.SqlOpenHelper, and it gets its factory from databaseConfiguration.openHelperFactory. Those signatures do not line up with what AppDatabase, a Room database, expects to override. I expect AppDatabase's base to want Room's DatabaseConfiguration and SupportSQLiteOpenHelper, but that needs a check. Room's configuration exposes the factory as sqliteOpenHelperFactory. getAutoMigrations has the same kind of mismatch: it declares LinkedHashMap, and Room passes a plain Map, so it is probably overloading where it should override. I will switch the imports to androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteOpenHelper, read the factory through sqliteOpenHelperFactory, and widen the parameter to Map. I am not adding adapters to convert between the local types and Room's, because the base class already dictates the exact signatures.

Everything else in the method stays the same. That covers the SchemaDelegate and SchemaOpenHelper setup with the two identity hashes, the context and name handed to HelperConfigBuilder, and getAutoMigrations returning a fresh empty ArrayList on each call. I still need to check that SchemaOpenHelper and HelperConfigBuilder accept the Room configuration and produce what the Room factory's create expects, and whether the now-unused LinkedHashMap import should go. A test should build the database, confirm createOpenHelper hands back a working SupportSQLiteOpenHelper using the configured name, and confirm getAutoMigrations returns an empty list that is a different instance each time.